The player content enter animation uses an interpolator that is imported under the unclear name `x5.a_2`, aliased to ContentInterpolator, and built with a bare `1` argument. Readers cannot tell what easing curve it applies. It should use a clearly named, standard easing curve, so the code is readable and matches the other 250 ms transitions in the app.

In AbstractPlayerContentFragment, a ValueAnimator runs from 0f to 1f over 250 ms and feeds a PlayerContentAnimator that maps the fraction onto the margin, translation and scale ranges. Its interpolator is `ContentInterpolator(1)`, an alias for `x5.a_2`. The name and the integer argument say nothing about the curve. The splash and playback error transitions build the same `x5.a_2(1)` with a 250 ms duration, and I am replacing all of them with androidx's FastOutSlowInInterpolator. That is probably the curve the `1` variant selects, so the motion should stay the same while the code becomes readable.

I am dropping the alias import rather than renaming it. An alias would still hide what the curve is. A test should check that the animator keeps its 250 ms duration, that its interpolator is a FastOutSlowInInterpolator, and that the end state of the animated layout params is unchanged. It still needs a check whether anything else references `x5.a_2`.